The RFC average and the Halstead difficulty come out wrong. A directory with two files whose RFC is 2 and 5 gets an average of 3.0 instead of 3.5, because the fraction is dropped. At project level, RFC_AVERAGE is the sum of the child averages rather than their mean. Halstead difficulty adds operator and operand ratios instead of multiplying them, and the operand ratio is truncated too. With 4 distinct operators and 7 operands of 2 kinds, difficulty reads 5 instead of 7. Effort, time and bugs all build on difficulty, so the reported figures mislead users. These metrics should follow their standard definitions.

Right now the non-file, non-project branch of CodeMetricComputer computes rfc_average as rfc / numFiles with both operands integers. The division truncates before the value is widened to double, and the comment even documents 7 over 2 giving 3.0. The project branch sums RFC_AVERAGE over the children and stores that sum directly, so a project with two directories averaging 4.0 and 2.0 reports 6.0. HalsteadComputer starts difficulty at distinctOperators / 2.0. It then adds (double)(totalOperands / distinctOperands), which truncates and also uses the wrong operator. The Halstead definition is (n1/2)·(N2/n2), a product.

The causes are plain. There are two integer divisions, one sum that never gets divided, and a plus where a times belongs. For the directory average I cast rfc to double before dividing. For Halstead I change the addition to a multiplication and cast before dividing, not after. The same expression appears twice in HalsteadComputer, once in each computation path, and both need the change or the two paths would disagree. For the project average I count the children that carry RFC_AVERAGE in the same loop that sums them, then divide. I could instead divide total RFC by total files, but the project level only receives child measures, and no file count is passed up. A mean of child averages fits the existing shape, and the comment at the top of the branch should say so.

Edge cases come next. A directory with no RFC children already skips the average, and that guard stays. A project with no RFC_AVERAGE children would divide by zero. I keep the sum, which is 0.0, when the count is zero. When distinctOperands is zero the existing guard skips the operand factor, so difficulty stays at n1/2. That is unchanged behaviour, not something this fix touches.

MaintIndexDecorator needs attention too. Volume is length times the log of vocabulary, so a vocabulary of 1 gives a volume of 0, and the maintainability index takes a logarithm of volume. That would produce an infinite value. Since I am already correcting Halstead-derived numbers, I make the decorator return early when volume is not positive, so no index is saved.

The tests in MeasureComputersTest pin the old wrong values and must change. The directory case with children 2 and 5 should expect an average of 3.5, while RFC stays 7 and RFC_MAX stays 5. I add a project case whose children carry averages 4.0 and 2.0 and expect 3.0. That proves the division happens, and it would have read 6.0 before.

For Halstead, the fixture with 4 distinct operators, 7 operands and 2 distinct operands should give a difficulty of 7.0. Effort should be volume times 7.0, and the assertions on time and bugs that derive from effort follow from that. The later case that aggregates to the same volume also expects difficulty 7.0. Together these exercise both Halstead code paths.